In the short-video list fragment, the code that builds an XbbItemInfo from a video entry names its XbbItemDetail local with the single letter `d`. That makes the block harder to read next to the other descriptive names. It should get a clear name, with behaviour left unchanged.

The block builds an XbbItemInfo typed as TYPE_POST_SHORT_VIDEO. It copies the username, content, share info and web link from `info`. It also creates an XbbItemDetail called `d`, sets its title from `info.getTitle()` and attaches it with `setInfo`. The one-letter name is the only thing wrong here. Readers have to follow it to know it is the detail object, and it is easy to confuse with other short locals in a long method.

I'll rename it to `detail`, which matches the type and the intent. I'll keep the inline construction rather than moving it into a helper, since the change is about readability, not structure. The new name must not clash with another local or field in the enclosing scope, and that still needs a check. Behaviour is identical, so no test changes are needed. At most, a test could confirm the built item carries the video's title in its detail.